The mix screen has two problems. The clip it exports does not match the range the user picked: start and length are cut to whole seconds, so a selection from 2.5 s to 7.9 s comes out as 2 s to 7 s. Per-row media players are also never freed when rows are replaced, when a row is deleted, or when the screen closes. Exports should honour the millisecond selection, and every row's player should be released when its row goes away.

When the temp command for each clip is built, the code appends merge.startTime / 1000 after -ss and (endTime - startTime) / 1000 after -t. These are integer divisions, so the milliseconds are lost. The current comment gives the example: start 2500 and end 7900 produce "-ss 2 -t 5". That is both shifted and shorter than what the user selected. I can divide by 1000.0 to get decimal seconds, which ffmpeg accepts. Converting to an HH:MM:SS.mmm string is another route, but the plain decimal is simpler and matches the -ss/-t rewrite that MergeActivity and AudioActivity get in this same change. The save check still requires at least 1000 ms per range, so -t stays positive. I need to rewrite the comment with the new example, "-ss 2.5 -t 5.4".

The other problem is that each MergeModel may own a mediaPlayer that is never released. There are three places to fix. When picker results replace the list, I release every player before mMergeList.clear(). In the delete handler I release after the pause and before the index lookup and removal. In onDestroy I release every remaining player after disposing the ffmpeg subscriber. The players are nullable, so safe calls cover rows that never created one. One thing still needs a look: anything that touches a row's player after its row is deleted, such as a progress handler, must not run afterwards, or it will hit a released player. A test should assert that a 2500–7900 selection produces the arguments 2.5 and 5.4, and that clearing, deleting and destroying each release the affected players.